The settings-screen test for changing the login password builds the password screen on its own and then hands the settings screen a made-up result. It never checks that the real screen is started, sends back its 200 and is closed. The test should drive the settings screen and the password screen the way the app host would, so a break in that hand-off fails the test.

Right now changesTheLoginPassword pops the next started activity off shadowOf(settings). It builds ChangePassword from that intent with Robolectric.buildActivity. After the password screen finishes with 200, it calls shadowOf(settings).receiveResult(intent, 200, null) to fake the reply. So the test writes the result code by hand, and it proves nothing about whether the real result ever reaches settings. ChangePassword is also never destroyed. I would rather let a shared helper in AppStart play the host. startNext(started) launches whatever is pending and collects it in a list, and top(started) gives the newest activity. A second startNext then closes the finished screen and delivers its own result to the caller. The other password-flow tests need the same treatment: find-password, card pay password, real-name liveness, the cards set-main-card dialog, and the pay helpers. They should all go through one path instead of each faking receiveResult.

What the test should pin down: ChangePassword still finishes with 200, and the backend still receives new_pass1. After the host step, change.isDestroyed() is true and settings is finishing. The cast on top(started) also checks that the launched screen really is ChangePassword. I keep the check that the unequal second password (new_pass2) still gets through; that behaviour is unchanged here. The now-unused Intent import probably needs a look.